The ad banner in MessageActivity keeps rotating after the screen is closed. Its background thread never stops, so it goes on posting page changes every three seconds for a destroyed activity, leaks it and wastes CPU. The rotation should also not undo a page a user just picked by tapping a dot. The banner should stop when the activity is destroyed and respect the user's choice.

Today adControlT runs `while (true)`: it sends the current index to viewHandler, then calls atomicOption. That method increments atomicInteger, re-reads it and, past the last item, subtracts 3 with getAndAdd. It then sleeps 3000 ms and swallows InterruptedException. Nothing ever stops the thread, so it outlives the activity. Also, a dot tap that sets atomicInteger between the increment and the subtraction gets shifted by -3, which can leave a bad index. I'll make the loop check the thread's interrupted flag and add an onDestroy override that interrupts adControlT before calling super. Because sleep clears the flag when it throws, the catch block has to re-assert it, or the loop would never see it. For the wrap, I'll keep the value returned by incrementAndGet and apply compareAndSet(next, next - 3), so a concurrent tap wins. The fixed -3 still only fits a three-item list, and I'm leaving that as is. MessageTabActivity has the same loop and needs the same treatment. A test should check that no new messages reach viewHandler after onDestroy, and that the index wraps from 2 back to 0.